When an order list page loads, or the user loads the next page, the loading indicator stays on screen after the request ends normally or fails with a server-reported failure. After such a failure the list footer also stays hidden, so the user cannot try loading more. The indicator should always close when a request ends, and a failed request should leave the list ready to retry.

In loadMore, BaseOrderFragment hides the footer with pageList.setFooterVisibility(false) and then shows the LoadingManager indicator. A comment there says the footer only comes back in onError and onException. onSuccess adds the rows and sets the loading flag from whether a full page arrived, but it never dismisses the indicator. onFailure only clears the loading flag and shows a toast, so the indicator stays up and the footer stays hidden. The other list request further down in the file, probably the first-page load, has the same onSuccess and onFailure pattern, so it needs the same fix. I'll dismiss the indicator right after setting the loading flag in both onSuccess handlers. In both onFailure handlers I'll dismiss it first, then clear loading and make the footer visible again, so a failure can be retried just like an error or exception.

That makes the old comment about the footer wrong, so I'll drop it. I'm keeping the calls inside each callback, not adding a shared "finally"-style hook, because the callback interface has no such hook as far as I can tell. onError and onException probably already restore the footer, but I still need to check that they dismiss the indicator too. A test should check two things for both requests. After onSuccess, the indicator is gone. After onFailure, the indicator is gone, loading is false, the footer is visible and the toast shows the message.